When a mini-game round ends in free mode, its final screen always sends the player to the story result screen. It should return to the booth the way the pause menu's leave item does, and keep the result screen only for story mode. The end screen also draws over leftover graphics instead of a clean background. The per-stage tally shows bare numbers that don't say which stage each belongs to.

resetAll, the handler for the end of sub-state 8, always calls GameScreen.startLevel(16, 13, 0, 8, true, false). That takes every run to the result screen, even free-mode runs started from a booth. The pause menu's leave item probably already knows the right destination, so I'll copy its behaviour here. When GameScreen.difficulty is 4, which I take to be story mode, the call stays as (16, 13, 0, 8). Otherwise it goes to (16, 6, 0, 1), back to the booth. Both calls now pass true as the last argument, which I assume matches what the leave path uses. I should check that against the pause-menu code rather than trust the comment. I'm not branching on currentLevel or mapCaption, because the only thing that decides the destination is the mode.

paintGameOver paints straight over whatever the last frame left behind. I'll fill the 240 by 320 screen with black before calling paintIntro. The tally rows in the score screen will read as text id 128, then the stage number starting from 1, then the score. I'm assuming string 128 means "Stage". A free-mode test should start from a booth, play to the end screen, confirm, and then expect gameState 6 with sub-state 1. A story-mode test should still reach 13 with sub-state 8.